The paged category list shows repeated categories once the user scrolls past the first screen. The first load requests more rows than each later page, but later pages are read as if every page were the same size, so they start inside rows already shown. The loading indicator can also stay on forever: after categories are fetched from the API on first load, and when scrolling reaches the end of the stored categories. Scrolling should show each stored category once, in order, and the list should end cleanly with the loading state cleared in every case.

Today `loadInitial` in `CategoryDataSource` reads `params.requestedLoadSize` rows at offset 0 and hands back next key 1. If the local table is empty it calls the API through `loadCategories` instead. `loadAfter` then reads page `key` at offset `params.requestedLoadSize * params.key`. The paging library probably asks for a larger initial load than the later page size (often a multiple of it). If so, key 1 starts inside the initial block, and the user sees rows that are already on screen. Also, the API branch of `loadInitial` never posts `DataLoadState.LOADED`. When `loadAfter` gets an empty result it neither calls the callback nor posts a state, so the spinner stays in `LOADING`.

My fix is to remember the initial request size in a field set in `loadInitial`. `loadAfter` then computes the offset as that size plus `requestedLoadSize * (key - 1)`. I keep the page-index keys rather than switching to offset keys. That keeps the contract the code already has: the next key 1 on both initial paths. Only the arithmetic and the class comment change. The field is set before any `loadAfter` can run for this instance. The size comes from the initial params, so it stays right whatever initial size the paging config uses.

For the end of data, `loadAfter` will call `onResult` with an empty list and a null next key. This tells the library there are no more pages, and it posts `LOADED` in that case too. The API branch of `loadInitial` also posts `LOADED` after delivering its results. A test should check a few things. With an initial size of 60 and a page size of 20, key 1 reads offset 60 and key 2 reads offset 80. An empty page yields a null next key and `LOADED`. The API path ends in `LOADED`.